The refund-result handling in ReportPresenter treats a refund as accepted by comparing the parsed status against a bare literal 1. That meaning is hidden in a magic number. The check should use the project's shared named status value so the intent is readable and stays consistent with other code.

Right now, after hiding the loading view, the presenter counts a refund as accepted only when item.isSuccess() is true, item.getItem() is non-null, and Integer.parseInt on the status equals the literal 1. On that branch it calls mRefundReqHolder.onRefunding() if the holder is set. The literal tells a reader nothing. If the accepted code ever changed, every copy of 1 would have to be hunted down. The project already has a Const class in apk.imany.spadcharter.other, so I'll import it and compare against Const.STATUS_REFUND. I still need to confirm that constant exists and equals 1. If it doesn't exist yet, it has to be added to Const, since no other file changes here.

The behaviour is meant to stay identical. The null check still comes before the parse, and a non-numeric status still throws NumberFormatException, as the comment above the check says. I'm not touching that. A test should pin down that a success response with status "1" triggers onRefunding(), and that other numeric statuses don't.